The query methods in GoodsMgrDao, QueryListByUp and QueryReconList, open a cursor with rawQuery and never close it. Only the database is closed in the finally block. Repeated calls leave cursors open, which probably wastes resources and can draw Android warnings. Each cursor should be released when the method finishes, whether the read succeeds or fails. The returned lists should stay the same.

Right now both methods declare the Cursor inside the try block, iterate it with moveToNext to build GoodsMgrModel objects, and in finally only close the SQLiteDatabase if it is non-null. The cursor's scope ends inside try, so finally cannot reach it. A comment even notes that the cursor is never closed. If an exception is thrown mid-loop, the catch logs "数据库查询失败" and returns whatever rows were collected, again with the cursor left open.

I'll hoist a Cursor variable, initialised to null, next to the database variable. The try block assigns it, and finally closes it when non-null, before the database close, so the cursor is released before its database. The null check covers the case where getReadableDatabase or rawQuery throws before assignment. I'm keeping the existing try/catch/finally shape rather than restructuring, since the sibling DAOs (CommentMgrDao, C_ReplyDao) are getting the same treatment and the pattern should match. I'll also drop the stale comment about the unclosed cursor. Other query methods in this class may have the same leak and are worth a look. A test should check that the cursor is closed on a normal run and also when a row read throws, and that the returned list contents don't change.